On the discount screen, a calculator result that comes back with no number should leave the typed value alone. Today an empty "data" result in the "detailDialog" fragment result could replace or break the entered price. The discount job relies on that value staying intact.

The discount fragment listens for a "detailDialog" fragment result and writes the bundle's "data" string into the second input. The existing tests pin down two rules: a grouped price keeps its decimals, and values above the cap are held at "999,999,999.99" with the toast "Max value 999999999.99". Nothing yet covers a result whose "data" is an empty string. If the listener passes that string on unchecked, it probably clears or corrupts the field the user already typed. The handler still needs a look to confirm what it does now.

I want the listener to treat an empty or number-less result as "no change". Skipping the assignment is better than writing zero, because zero would silently discard what the user entered. The test types 1 and 2, posts an empty "data" bundle through the parent fragment manager, idles the looper, and asserts that secondInput still reads "12". I also widen the class comment to name this third rule.